The test-action button on the Set node cards sometimes shows the wrong enabled state. When a card is entered for a node, the button's state is decided from the payload and TCP checkboxes before those checkboxes are updated to match the new node. So it reflects whichever node was shown before. For example, after leaving a node that set a payload, a NO_ACTION node can still show an enabled test button. The button should always follow the node currently on screen, on both the G3 and G5 cards.

In the G3 card's refresh method, performActionNowButton is enabled when the node is defined and has something to do. That means an output action type (digital, analog or expression), or setPayloadCheckBox selected, or setTcpCheckBox selected. The trouble is the timing. The check reads isSelected() on the two checkboxes while the method is still in the middle of refreshing the widgets, and the checkboxes are probably only synced from the node further down, where the payload, useActiveTCPasCOG and TCP reference are set. The G5 card shows the same pattern very plainly: it computes performActionButton's state just before setPayloadCheckBox.setSelected(node.isSetPayloadValue()). So the result depends on the checkbox state left by the previous node.

I could read isSetPayloadValue() and the TCP flag straight from the node instead of from the checkboxes. But the simplest fix that matches the existing intent is to move the whole computation to the end of the refresh, after tcpManager.setTcpReference and just before updated = true. At that point every widget already mirrors the node, and the G3 and G5 cards can take the same shape. I need to check that setTcpCheckBox really is synced earlier in the G3 method and that tcpManager.setTcpReference does not toggle it afterwards. If it did, placing the check after that call is still the right order.

For the test, after a node that enables the button, entering a fresh node whose type is set to NO_ACTION through setTypeAndResetOthers must leave the button disabled. The same test file also moves its installation-variable setup to a system property, so the @After method has to clear that property along with the units property.